When a request made through FindModel fails at the network level or comes back with a body that is not JSON, the response callback receives a null JSONObject and the app crashes trying to read "code" and "msg" from it. This happens across all of the model's request callbacks, not just one. Failed requests should stop quietly after the shared base handling runs, not take the app down. Users on flaky connections are the ones who hit this, so it matters.

Each BeeCallback in FindModel first calls FindModel.this.callback(url, jo, status) and then goes straight into a try block that calls jo.optString("code") and jo.optString("msg") to fill responsePublic before parsing the rest. The comment in the first callback says the base callback runs first and OnMessageResponse runs last, so listeners see the updated list, count and code. When the request fails, jo is probably null, and the first optString call throws a NullPointerException. The try block may or may not catch that, depending on what it catches, and I still need to check. Either way, continuing to parse is wrong.

My fix is an early return right after the base callback in every one of the five callbacks. The base callback still runs, so whatever shared error handling BaseModel does for a failed AjaxStatus keeps happening. I'd rather not only widen the catch, because that would hide real parsing bugs and still leave partly updated fields. I'm not moving the null check into the base class either, because the base class can't stop the subclass body from running. With the early return, responsePublic and the parsed lists keep their old values, and OnMessageResponse isn't fired for that request. Any listener waiting on it needs to rely on the base error path instead, which is worth a look.

A test should feed each callback a null jo with a failure status. It should check that nothing throws, that the base callback was still called, and that responsePublic.res_code is unchanged.